The ZipExtractor constructor takes an InputStream, but its first parameter is still named as though it were a file path. That misleads anyone reading or calling the code about what to pass in. The name should reflect that it is a stream, with no change in behavior.

The constructor accepts an InputStream as its first argument, yet the parameter is called zipSourcePath. The body treats it purely as a stream. It checks for null or available() returning 0 and throws InvalidParameterException in either case, and otherwise assigns it to the zipStream field. Nothing interprets it as a path. The name is probably left over from an earlier signature, and it sits oddly next to destinationPath, which really is a path string. I am renaming it to zipSourceStream and updating the two places in the constructor that refer to it: the validation check and the assignment to zipStream.

This is a local rename of a Java parameter. Callers pass arguments by position, so no call sites need to change, and no other files are affected. The validation logic and exception behavior stay exactly as they are, so existing tests should pass unchanged. I don't need a new test beyond confirming that null or empty streams still raise InvalidParameterException.